The tag patterns in TagManager are compiled with a bare numeric flag, 2, and a comment has to explain that it means case-insensitive. This is a readability cleanup: the case-insensitive intent should be clear from the code itself, with matching behaviour unchanged.

Both operationPattern and optionsPattern pass the literal 2 as the flags argument to Pattern.compile. The Javadoc above them begins by explaining that flag 2 is Pattern.CASE_INSENSITIVE. Without that note a reader would have to look up the constant's value. Nothing is broken. The magic number just hides the intent and depends on a comment staying in sync with the code.

I'll pass Pattern.CASE_INSENSITIVE by name in both compile calls and drop the comment sentence that decoded the number. The remark about the \1 backreference and the lazy msg group stays, because it still explains something that isn't obvious. Pattern is already imported for the compile calls. The constant is the same value as 2, so matching doesn't change. Mixed-case tags like <HIGHLIGHT>…</highlight> and option names in any case still match. Existing tests for those cases should keep passing, and a mixed-case tag test would pin the behaviour if none exists.